Actions waiting behind the unlock prompt run as soon as any purchase-state update arrives, even when the update leaves the features locked, for example after a cancelled or failed purchase. They should run only once the features are actually unlocked.

In `onEvent`, the listener checks the event name against `Preferences.instance.getPurchaseStateAction()` and ignores everything else. On a match, it loops over `pendingActions` and runs each one in its own try block, so a throwing action is logged and the rest still run. The cause of the problem is that the event only says the purchase state changed, not what it changed to. A cancelled or failed purchase therefore runs the queued work just as a successful one does. The fix is to also check `Preferences.instance.isPremium()` before the loop. I leave the per-action try block and the event-name filter alone, and I update the comment to say the queue runs only after unlock.

When the check fails, the actions stay queued, so a later successful purchase can still run them. I still need to check where `pendingActions` gets cleared, whether on dismissal or after running. If it never does, queued actions could build up or run twice. I also need to confirm that `isPremium()` is already up to date by the time the purchase-state event reaches listeners. If the flag is written after the event is sent, this check would block even real unlocks. A test should send the purchase-state event with premium off and assert that no queued action runs. It should then turn premium on, send the event again, and assert that every action runs, including when one of them throws.